The HTML element classes refer to their backing component through unclear, inconsistent field names: `com` in some classes and `com_2` in others. That makes the rendering code hard to read and maintain. Every element class should use one clear, consistent name for its component, with no change in behaviour.

In `getCreationForm`, `HTMLDetailPanel` reads the component through a field called `com`. It calls `hasFormReference()`, reads `PARAMETROS` to build the `Criteria` filter, and reads `CODIGO_FORM` and `getCodeStr()` to build the `HTMLForm`. `HTMLGrid` uses the same `com`, while `HTMLImage` and `HTMLTreeview` use `com_2` for the same role. The names are cryptic and differ from class to class, so I am settling on `component` everywhere.

This is a pure rename. Every call and argument stays identical, including the null check on `creationForm`. The field is probably declared in `HTMLElement`, so the declaration and every subclass that reads it need updating together. Otherwise the build breaks. I still need to check for any local or field shadowing the new name, and for subclasses not covered so far. Testing here is mostly compilation. Existing rendering behaviour, such as the detail panel building its form only when a form reference exists, should stay unchanged.